The register screen tests drive the form through internal view IDs, and several of those IDs do not match what the user sees. The password goes into a view whose ID says email input, and the phone goes into one whose ID says second surname. Taps use `performClick()`, which ignores whether a control is visible or reachable. A screen with mislabelled fields or an unreachable "Create account" button would still pass.

The tests should work the form the way a user does. They should find each field and control by its visible label, tap it, and confirm that the create button can actually be reached before pressing it.

Today `openFromHome` clicks `R.id.register_banner` and then idles the main looper so the static tap debounce re-enables. It reads the started intent with `Await.nextStarted` and builds the register activity from it. `fillForm` casts views to `EditLayout` by ID and sets text. The ID-to-content mapping is telling: `inputFormEmailInput` receives the password, `registerFormSecondSurnameField` receives the mobile phone, and the login screen's `registerFormEmailField` receives the password. The privacy box is ticked with `CheckBox.setChecked`. None of this checks that the label beside each field asks for what the test types, so the tests prove nothing about what a user would read.

The cause is that the tests depend on layout IDs instead of the screen's visible text. I want to look things up the way a person does, by the words on screen. The test class already leans on `SignedInProfile` for `tap`, `shows`, `loginFrom` and `post`. I mean to use label-based lookups from that same class: `field` for a labelled input, `control` for a button or banner by its text, `open` to follow a tap into the next activity, and `typeLogin` for the login form. Before relying on them, I still need to confirm that each behaves as I expect, especially on the null and empty cases below.

Fixing the IDs themselves would not help. Correct names still would not tie the test to the words the user reads. Hand-rolling text searches inside this one test would duplicate what the shared helper exists for.

There are a few cases to handle with care:
- **The home banner.** The home may fill in asynchronously, so I wait with `Await.until` until a control with `R.string.no_register` text appears. Then I hand it to `open`, which replaces the manual looper idling and intent assertions.
- **The birth date.** It stays on `DatePickerInputView` by ID, because it is set the way its date picker sets it, not typed.
- **The privacy checkbox.** It is tapped by its "I accept" text instead of being forced checked, so a disabled or hidden checkbox would fail the test.
- **The Google registration flow.** It used to assert that the password view was `GONE`. Now I assert that `field(form, "Password")` is null, which relies on `field` skipping invisible views; that needs confirming. This flow also used to type the phone into two separate IDs. By label there is only one "Mobile phone" field, which suggests one of those two writes landed in the wrong place.
- **The Google linking test.** It calls `typeLogin` with an empty email, because the account's email is already shown. I should check that an empty value leaves that field alone rather than clearing it.

In `register` I add an assertion that the create button is `reachable` before it is tapped, not just enabled. A button pushed off-screen or under the keyboard would then fail the test, where `performClick` would have fired regardless. In `existingEmailIsRefused` and `googleButtonStartsTheGoogleSignIn`, the create and Google buttons are likewise found by their "Create account" and "Sign in with Google" text.

Once nothing is looked up as an `EditLayout` or `CheckBox` any more, the imports for those two types go away. The `View` import stays, because it is now used for the decor view and the banner holder.

The tests should pin down these things:
- Every value lands in the field whose label asks for it.
- The form can be completed and submitted through visible, reachable controls.
- The password field is absent in the Google path.
- The existing dialog, finishing and backend-login assertions keep holding as before.